The helper that opens the screen an activity just started lives in CheckListTest, so GeneralTabTest and others borrow it from an unrelated test class. That coupling is awkward and fragile. The helper should sit with the other shared screen helpers, and the tests should use it from there.

Right now CheckListTest carries a public static next(from, type). It reads the next started activity's intent from the Robolectric shadow of the source activity and asserts that the component class name matches the expected type. It then builds and sets up that activity with the intent. GeneralTabTest calls CheckListTest.next twice: once to reach MainActivity after StartTest.launch(), and once to reach GameActivity after tapping the xm_ttzq icon. A test class serving as a utility library is the wrong home. Screens already holds main(), tap and answerPermission, so next belongs there too.

I'll move the method into Screens unchanged, with a short doc comment. Screens then needs Intent and assertEquals imports. CheckListTest drops its copy and the Intent and Robolectric imports, and statically imports Screens.next so its own calls still compile. In GeneralTabTest I just swap the qualifier to Screens.next. Behaviour is identical, so the existing tests are the check. Other callers of CheckListTest.next probably exist and still need a look.